ElectionStagingActivity still leans on pieces that are being retired or renamed elsewhere in the app. These are the old shared AppUtils helper, the detect_success string resource used to recognise a passed liveness check, and the accountModel field used to decide whether to ask for an authorization password. The screen should use the app's own AppUtils and current names and keep behaving exactly as it does now.

Right now the activity imports AppUtils from lib.common.base.android.support.util. In the liveness result handler it treats resultcode as success only when it equals the int id R.string.detect_success. After dismissing the dialog it shows nothing if accountModel is null. It opens the PasswordDialog only when accountModel.getExistAuthorize() == 1, and otherwise it sends the user to NotSqmmTiShiActivity. Sibling classes are moving to app.util.AppUtils too. For example, FeiYeAuthorizeClickListener now reads activity.themeConfig.getExistAuthorize(). So this screen has to follow: the import becomes app.util.AppUtils, the success check compares against R.string.liveness_success, and the null check and existAuthorize check move to themeConfig.

I am keeping the odd comparison of resultcode against a resource id rather than reworking it here. The liveness component probably still reports success that way, and the goal is a rename with no change in behaviour. The comments next to both checks need updating so they name the new identifiers. I still need to confirm that liveness_success exists and that themeConfig is declared on this activity, or inherited from BaseTitleActivity, with getExistAuthorize(). The app.util AppUtils must also offer dismissDialog. Tests should pin down three cases: null themeConfig shows nothing, existAuthorize == 1 opens the password dialog, and any other value opens NotSqmmTiShiActivity.